The update callback calls `startUpdateFlowForResult` on the app update manager without dealing with its checked `IntentSender.SendIntentException`. Because of this, the class does not compile as Java. It should compile, and it should keep its current behaviour of starting the flexible update flow when an update is available.

Right now the callback checks `appUpdateManager` and then calls `startUpdateFlowForResult(appUpdateInfo, 0, mainActivity, mainActivity.UPDATE_REQUEST_CODE)`, passing type 0 for the flexible flow. It does this in two branches, and the second one follows the "Update available" log line. That method declares `IntentSender.SendIntentException`. The enclosing `invoke`-style method comes from the `kotlin.jvm.functions.Function1` contract, so it probably cannot add a throws clause, and javac rejects both calls.

I could log the exception and return quietly. That would change behaviour and hide a failure, though. The simplest neutral fix is to wrap each call in a try/catch that rethrows the exception as a `RuntimeException`, which keeps the failure visible the way an unchecked exception would. The null branch that calls `o6.j.k("appUpdateManager")` and the `break` after the call stay as they are. Other files in the project may have the same compile problem and still need a look. A test should check that, when an update is available, `startUpdateFlowForResult` is called with type 0 and `UPDATE_REQUEST_CODE`, and that a `SendIntentException` thrown by the manager comes out as a `RuntimeException`.